The confirmation dialog that asks whether to navigate to a tapped station is checked only for its text, not for whether that text fits. On a typical portrait phone, its title and button labels should each show fully on a single line, not wrap or get cut off. Tests should catch that kind of regression.

Today tappingAMarkerNavigatesThereWithTheMapApp asserts about the dialog only that tv_name reads "是否前往虹桥中转站", then clicks tv_vehicle and checks the route's end name. Nothing checks the layout, so a label that wraps or clips on a narrow screen would still pass. To measure layout I need real text rendering, so I run this test under GraphicsMode NATIVE. I also pin a small portrait device with the qualifiers w360dp-h640dp-port. The collect test pins a wide landscape one, so between them the two orientations are covered. The shared helper in AppTest idles the main looper, then asserts that each view's Layout has exactly one line, and it uses the text as the failure message.

The check covers tv_name, tv_cancel and tv_vehicle, because those are the parts a user must read before choosing. It must run after the tv_name text assertion, so the dialog is certainly showing, and before the click that dismisses it. getLayout() can be null if layout has not happened yet. The idle should prevent that, but it is probably worth confirming under native graphics. The pinned qualifiers also keep the result deterministic across machines.